The favorites screen can get stuck when loading fails. If the request for the favorites list errors out, the loading overlay never goes away and the pull-to-refresh spinner keeps spinning, so the user is left staring at a loading state with no way to tell that it failed. A related risk: a network response can arrive after the user has left the screen and its views are gone, and touching those views then can crash. The screen should always leave its loading state after a load finishes, whether it succeeded or failed, and late responses must not crash it.

Right now `loadFavorites` passes a callback whose `onSuccess` fades out `llDialogLoading` through `CustomAnimationHelper.fadeOutAndHide(llDialogLoading, 300)`. Its `onFailure` is empty. So any failed request leaves the loading overlay visible, and the `SwipeRefreshLayout` indicator is never stopped. The fragment also calls `ButterKnife.bind(this, view)` and throws away the returned binding, so the bound views stay referenced after the fragment's view is destroyed.

The fix has two parts. First, I keep the `Unbinder` from `ButterKnife.bind` in a field, and in a new `onDestroyView` override I unbind it and null the field. After teardown the bound fields are cleared rather than pointing at dead views. Because of that, a late callback will find `llDialogLoading` null, so the hide logic has to tolerate that. I pull it into a small `hideLoading` helper that reads the field into a local, checks for null, and only then fades it out. Both `onSuccess` and `onFailure` call it, and `onFailure` also calls the existing `stopRefreshing()`. I prefer the shared helper to copying null checks into each callback, and to dropping responses with an `isAdded()`-style guard, because the success path should still update the adapter.

There is an edge case in `stopRefreshing` and in the success path after the loading view is hidden. They touch the list view and the refresh layout, which will also be null after unbinding. I need to check whether `stopRefreshing` guards against that, because a late response could still crash there. Tests should pin down three things. A failed load must hide the overlay and stop the refresh indicator. A success with a null response must still hide the overlay. A callback arriving after `onDestroyView` must not throw.